JMenuVisualPart, the design-time menu part, does not build against the standard javax.swing packages because it still imports the old com.sun.java.swing ones. Its header text is also not a proper bean property. The getter requires an argument that it ignores, so introspection cannot read "text". Both problems should be fixed.

JMenuVisualPart extends JPanel and imports Action, Icon, JMenu, JMenuItem, JPanel and JPopupMenu from com.sun.java.swing. That package is the pre-release Swing location, and the other classes in the edit package are moving to javax.swing at the same time. Moving these imports is a straight rename with no change in behaviour.

The real bug is getText(String value). Its own comment says the argument is ignored, and it just returns getHeader().getText(). Because it takes a parameter, the Introspector does not treat it as a read method, so the "text" property has no getter and design-time tools cannot show it. I could add a separate no-argument getter and keep the old one, but the argument is meaningless, so I am replacing it with a plain getText(). Any callers that pass an argument will need updating, and I still need to look for them. A test should construct JMenuVisualPart("File") and check that getText() returns "File". It should also add some items and check that the preferred height grows and the items get a non-zero size. Finally, it should confirm through Introspector that "text" has both a read method and a write method, which assumes a setText setter already exists.